The download tests reach the photo detail pager and the video detail pager through a back door. They fetch a feed straight from the repositories, write it into the activities' static list and position fields, and build the activity directly. The real way in, tapping a tile on the Home tab or the Video tab, is never tested, so a broken hand-off there would go unnoticed. The Home-tab long-press test also waits for a "download complete" toast that the Home tab never shows. The tests should open these screens the way a user does, and judge the long-press download by the file it saves.

Today `detailPage()` asks `PhotoRepository.getPhotos` for the newest portrait feed. It loads that feed inside a throwaway `MainScope()` and assigns it to `WallPhotoDetailViewPagerActivity.photoList`. It picks the first photo with `vip == 0` as `clickPosition` and then calls `Robolectric.buildActivity(...).setup()`. `videoPage()` does the same through `VideoRepository.getVideoList` and `VideoDetailListActivity.videoList`/`clickPosition`. This proves the pagers can render a list someone has put into their statics. It does not prove that the feed screens build the right intent or statics when a tile is tapped, and that is the path users take.

The long-press test on the Home tab has a separate problem. It asserts that `toastAfter()` returns `R.string.download_complete`. As far as I can tell, only the detail screens listen for download completion, and the Home tab stays silent. So that assertion checks for a message the screen never produces. What the user actually gets is the file, so the test should check the file.

For the photo pager, I'll reuse `homeFeed()`, which already gives the Home feed fragment and a free position. I'll take the photo from `pagedListAdapter.currentList` and call `itemEventCallback.onPhotoClick(photo, position)`, just as a tile tap does. Then I'll read the intent from `shadowOf(feed.requireActivity()).nextStartedActivity` and open it with `screens.open(WallPhotoDetailViewPagerActivity::class.java, ...)`. For video, I'll start the main screen on `R.id.main_bottom_video_button` and take the `NewVideoListFragment` tab page. I'll wait until its paged list is non-empty, and keep the same rule as before for choosing a video: `vip == 0` and id not "ad". Then I'll go through `getItemEventCallback().onPhotoClick` and open the started intent the same way. I could have called `performClick` on a real view holder, but that needs the grid laid out and the item on screen. The item callback is the hook the tile's click handler uses, so it follows the same path with less setup. Going through the app's own click callback also means the statics get filled the way the app fills them. The repository, `load`, `MainScope` and `Robolectric` imports then become dead and can go.

I'm dropping the storage-permission grant from `detailPage()` but keeping it in `videoPage()`. I need to check that the photo detail tests still get `WRITE_EXTERNAL_STORAGE` some other way. If they don't, the grant has to come back before the page is read.

For the long-press test, I'll fetch the expected bytes from the server first using `getQualityPhotoUrl(photo, prefs.downloadQuality)`. Then I'll use `awaitMain(20000)` to wait until `savedFile(photo)` reaches exactly that length, and only then compare the bytes. Waiting on length rather than mere existence matters because the downloader may create the file before it finishes writing. Comparing too early would fail at random. A file that never reaches the right size will show up as a timeout rather than a silent pass.

The tests should then pin down three things. A tap on a free Home tile opens a detail page whose `photo.id` matches the tapped photo. A tap on a free video tile opens the `EXOVideoDetailListFragment` pager for that video. A long-press on a Home tile writes the server's exact bytes at the chosen quality. The later wallpaper and download assertions stay untouched but now rest on a pager that was reached the real way.